The number-entry model's confirm handling is out of step with the rest of the phone-verification widget. It still calls repository and use-case methods whose shapes have since changed, and it holds the whole OTP request flow inline, while the challenge handling already lives in a separate body that works on the model. Close and OTP-requested tracking still send a phone number, but the analytics events now expect the selected prefix. I want the confirm flow to live with the other request logic and stay in line with the current repository and use-case contracts, and I want tracking to report prefixes.

Today, on `ConfirmClick`, the model first raises `isLoading`. It then launches a coroutine that calls `phoneVerificationWidgetRepository.requestOtp` and branches on the `Either` result. On `Left` it clears loading, flags `isPhoneInError`, records the number through `invalidNumbersProvider.add`, and emits `ResumeWithError`. On `Right` it writes the returned phone (or "") into state. It saves the fresh challenge through `saveLastChallengeUseCase(...)` only when there is no saved one. It then emits `OpenInsertOtpPage` and tracks the possibly-null phone. `CloseClick` tracks `CloseFlowClickEvent` with `phoneNumber = ""`.

That body no longer matches its collaborators. `OtpRepository` now exposes `getInvalidNumbers`, `addInvalidNumber` and `deleteInvalidNumbers`, so there is no `add`. The companion `invokeChallengeBody` saves challenges through `saveLastChallengeUseCase.process(SaveLastChallengeUseCase.Input(...))` rather than invoking the use case directly. The `CloseFlowClickEvent` constructor now takes a `prefix` and builds its name from it. Patching each call inside the model would work, but it would leave two places that own the request and challenge flow. `invokeChallengeBody` is already an extension on `InsertNumberModelImpl`, and its comments refer to a `requestOtpBody` that uses the same userId and phone pair. So I'll move the OTP request into `requestOtpBody` beside it, and have `ConfirmClick` keep raising loading and then just launch `requestOtpBody()` in `viewModelScope`.

An extension function in another file cannot reach private constructor properties. So `userId`, `initialNumber`, `source`, `authenticationSource`, the repository, providers, use cases, `funnelIDProvider` and `tracker` become plain `val`s. The class is `internal`, so this only widens access within the module. `enablePrefix`, `prefixesService` and `prefixesMapper` stay as they are, since the extracted bodies don't need them. `trackPhoneNumber` has to become callable from the extension as well. Its parameter changes to a non-null `prefix: String`, and it passes that to `OtpRequestedConfirmationEvent` positionally after the funnel id, authentication source and source. Callers that used to pass a nullable phone will need to supply a prefix string instead; I still need to look at what `requestOtpBody` has available there. `trackScreenShown` stops being an override, probably because the model interface no longer declares it. I'll check that the fragment or whoever triggers it still compiles.

For `CloseClick`, the tracked event now gets `prefix = ""`. `CloseFlowClickEvent` strips a leading "+" and builds `close_<prefix>`, so an empty prefix produces the name `close_`. That is a real change in what analytics receives, and the comment should say the close is tracked with an empty prefix.

Behaviour I need to carry across and re-check inside `requestOtpBody` includes the following. Loading is cleared on both outcomes. The error flag is set and the number is recorded as invalid on failure, now through `addInvalidNumber`. A previously saved challenge takes priority and is not re-saved. The state's phone number is updated before saving, so the challenge is keyed by the returned number rather than the typed one. The OTP-page effect gets "" when the service returns no phone. The other side files are part of the same alignment: `dispatchViewIntent`, `MviViewModel2`, `SideEffectObserver`, `process` on the invalid-number use case, and `CacheLookup` `.INSTANCE`. This file just has to compile against them.

Tests should pin down several things. `ConfirmClick` sets `isLoading` to true before the request and ends with it false on both success and failure. A failed request flags the field, records the number and emits `ResumeWithError`. A successful request with no saved challenge saves the fresh one and opens the OTP page with it. A saved challenge is used without saving. `CloseClick` emits `ResumeWithClose` and tracks a `CloseFlowClickEvent` whose prefix is "". `trackPhoneNumber` forwards the given prefix to `OtpRequestedConfirmationEvent`.